The cloud album screens still show their user messages through ToastUtils.show2, while the rest of the code is meant to go through ToastUtils.showToast. These messages include "no network", "no photos selected", the album-name prompts and the delete results. All of them should go through showToast, so the album feature uses one toast entry point and looks and behaves like the rest of the app.

In CloudAlbumInnerLayout, every click handler that gives feedback calls ToastUtils.show2 with a context and a Chinese message. These are the reload button's no-network check, which returns before reloading, and the download, delete and upload handlers' "nothing selected" branches. Some calls pass the raw context and others pass getContext().getApplicationContext(). The same call pattern repeats in CloudAlbumInnerPage, CloudAlbumPage$11 and its inner listener, CloudAlbumSettingPage, MoreFunctionWindow and MoreFunctionWindow2. The fix is to point every call at ToastUtils.showToast with the same (context, String) arguments. The message text, the context choice and the surrounding control flow, including the early return and the InputFilter added after the over-length warning, all stay as they are.

I could keep show2 as a thin alias instead, but then stray callers would linger, so I change every call site in these classes together. I also need to confirm that showToast takes (Context, CharSequence/String), and to check how it handles the duration and whether it reuses a toast. Text-watcher paths fire on every keystroke, and stacked toasts there would be noticeable. A test should check that each branch still shows the exact same message text through showToast and that no show2 callers remain in these album classes.